Several algorithm classes still cast each element pulled from a generically typed iterator, for example writing (Element)iter.next() when the iterator is already an Iterator<Element>. These redundant casts are noise, draw compiler and IDE warnings, and hide where a cast actually matters. Remove them across the codebase without changing behaviour, so the iteration code reads cleanly and type checking is left to the generics.

In this class, the loop that checks each measurement list entry for its quantity and condition, and the two loops that copy entries from the new and previous measurement lists into msrsGroup, all cast iter.next() or iter1.next() to Element. At least the later two iterators are declared Iterator<Element> over List<Element> from elements(PRE_VEE_MSRMT_LIST), so the cast adds nothing. For the earlier loop I still need to confirm that iter is declared as Iterator<Element> and not as a raw Iterator. If it is raw, dropping the cast will not compile. The same pattern turns up in the merge service, the status-to-condition mapping (including a cast on a map get), and the latest-date-time update algorithm, and probably in other files as well, so I should sweep for it rather than fix only one class.

I am not suppressing warnings with annotations or switching to enhanced for loops. The goal is the smallest edit that keeps each loop identical, and the explicit iterators stay because their structure is already familiar. The casts that still matter, such as the (Element) on clone() in the merge service, remain. There is no runtime change to test. Compiling cleanly and running the existing tests for these algorithms is enough.